The video history screen misfiles items near the turn of the year. Grouping into "this week", "last week" and "earlier" compares only week-of-year numbers. So in the first week of January, items from the last week of December land under "earlier" instead of "last week". Items from the same week number in a previous year can also show up as "this week". The sections should follow real calendar weeks, using the device's first day of the week. Also, when the history list turns out to be empty after loading, the screen should show its empty state instead of a blank list.

Right now `HistorySections` reads `Calendar.WEEK_OF_YEAR` for today, sets `lastWeek = thisWeek - 1`, and compares each item's week number against those two integers. That breaks in two ways. In week 1, `lastWeek` becomes 0, which never matches, so the previous week's items fall into "earlier". The year is never compared either, so an entry from a year ago with the same week number is treated as current. Week numbers near year boundaries can also be 52, 53 or 1, depending on locale rules.

I'd rather not patch the number comparison with year checks and wraparound logic. I'll compute actual instants instead. `thisWeekStart` is today rolled back to the calendar's `getFirstDayOfWeek()`, using `(DAY_OF_WEEK - firstDay + 7) % 7`, then truncated to midnight. `nextWeekStart` and `lastWeekStart` are clones shifted by one week. Each item then gets a half-open range check: it belongs to this week if it is not before `thisWeekStart` and is before `nextWeekStart`. It belongs to last week if it is not before `lastWeekStart` and is before `thisWeekStart`. Everything else, including future-dated entries, goes to "earlier". Inclusive start and exclusive end mean an item at exactly midnight on the first day lands in the new week. Each section keeps the order items had in `allItems`. Around DST changes, `add` on the calendar fields should keep midnight alignment. I should still check that `CalendarUtil.getCalendarFromString` yields a calendar in the same time zone as `Calendar.getInstance()`.

Separately, after building the adapter, I'll call `showEmptyView()` when `sections.isEmpty()`. That assumes `HistorySections` reports empty correctly when all three sections are empty, which I should confirm. Tests should use fixed dates: an item from the last week of December, checked on a date in early January, should land in last week. An item at exactly `thisWeekStart` should be in this week. One a year old with the same week number should be in earlier. A Sunday-first locale should be checked against a Monday-first one.